In the comment picture picker, the thumbnails in the grid of chosen pictures stay empty. The image loader only handles full web addresses, but chosen pictures are files on the device, and some pictures are given as paths on the server. Users should see every chosen picture.

Right now HttpClient.getBitmap always passes the string to fetch and decodes the bytes it gets back. A device file path such as a picture from storage is not a web address, so the fetch fails and the cell in album_chosen gets no drawable. A server-relative path that starts with "/" fails the same way. I could add a second loader for local files, but getBitmap already takes a context, so it can handle all three forms itself. Its callers can probably stay as they are, though the chosen-grid adapter still needs a look.

The order of the checks matters because device paths also start with "/". I check new File(url).isFile() first and use BitmapFactory.decodeFile. Only after that do I treat a leading "/" as a server path and put ServerConfig.getServerUrl(context, "") in front of it. Anything else is fetched unchanged. decodeFile can return null for a file that is not an image, and callers should allow for that. In CommentsTest, the wait on the chosen grid should require two children and also a non-null drawable on the second cell's weshop_upload_item_img before it clicks. That makes the test check that the thumbnail really loads.